AppButtonWithIcon takes its click callback as a `Function0` from an unclear `kj0` package. That is not the standard Kotlin function type that screens such as EditTextScreen and the debounce helpers now use. The button should accept a plain `kotlin.jvm.functions.Function0` click handler so callers can pass their lambdas straight in.

Today the file imports `Function0` from `kj0`, alongside `Function2` and `Function3` from the same package. `AppButtonWithIcon` declares `onClick` as `Function0<Unit>`, where `Unit` is `ki0.Unit`. Callers such as EditTextScreen pass `onCloseClick` as the eleventh argument. Neighbouring code such as `DebounceOnClickKt` is moving to `kotlin.jvm.functions.Function0` and calls `invoke()`. That leaves this signature as the odd one out, so a standard lambda will probably not bind to the parameter.

I am switching only the `Function0` import to `kotlin.jvm.functions.Function0` and leaving `Function2` and `Function3` on `kj0`, since nothing here asks for those to move yet. I am declaring `onClick` as a raw `Function0` rather than `Function0<Unit>`. Keeping `ki0.Unit` as the type argument would probably still clash with callers whose lambdas return `kotlin.Unit`. Inside the body, any call on `onClick` still needs a look to make sure it uses `invoke()`. The composer parameter, the flag words and the `defaults` mask stay as they are. A test should check that EditTextScreen's call compiles and that a click on an enabled button runs the supplied callback exactly once.